After recording and uploading a track on the trail screen, the track's detail view shows the correct distance, and the member it is shared with can see it. The statistics screen, reached from the record list's right-hand toolbar button, is not checked, and it probably does not show the new track's distance correctly today. The statistics screen should list the uploaded track with the same distance ("1.1" for this test track). Users rely on these per-track totals to review their activity.

The end-to-end test in MoreJobsTest records a track and uploads it. It opens TrailRecordActivity and confirms that the row shows the distance string from trail_distance_des1 with "1.1". It then switches to Bob and checks the shared track. Nothing drives the statistics screen that the record list opens through its right_tv toolbar button. Any fault in how that screen loads or formats per-track distance would go unnoticed. The other files involved probably still need work to make TrailMyCountActivity fetch the user's records from the server and put each distance into its list rows. I need to look at what that activity requests and how it binds tv_distance.

I am extending the existing scenario rather than writing a separate test. The uploaded track, the signed-in user and the server state are all already set up at that point, so clicking right_tv and following the started intent exercises the real navigation path. Starting TrailMyCountActivity directly with a hand-made intent could miss extras the record list passes. The test method is renamed so its name covers statistics.

The test should wait until rv_list has an adapter with exactly one item, because the data arrives asynchronously. RecyclerView creates no children under Robolectric until it is measured and laid out, so I measure it and lay it out at 720 by 1280 before reading the first child. The assertion compares tv_distance against the bare "1.1" rather than the formatted "trail_distance_des1" string. That fixes the number format the statistics row uses, and it confirms the statistics total agrees with the detail screen. Exactly one row also confirms the track is not counted twice.